Closing the loading indicator from a base dialog only hides it. The progress dialog stays attached to its window, and each later call to show it builds a fresh one on top. Closing it should actually release it, so hidden progress dialogs stop piling up.

Right now showCommonSubmitDialog builds a new CommonProgressDialog every time and overwrites mSubmitDialog. dismissCommonSubmiDialog checks that the field is non-null and isShowing(), then calls hide(). hide() leaves the dialog's window attached. Once the next show replaces the reference, that hidden dialog can't be reached from here to be torn down, and it probably stays attached until the host goes away. Since nothing ever reuses the hidden instance, hide() buys nothing. I'll call dismiss() so the window is released and the next show builds a new dialog as it already does. I'll also update the two comments so they say dismissed instead of hidden.

One gap stays: when a dialog is already showing and show is called again, the earlier one is still orphaned, because the guard only covers the current reference. A test should check that after showing and then dismissing, the dialog is no longer showing and its window is gone. A second dismiss call should do nothing, because the isShowing() check stops it.